In WUINavigationController, the field backing setNoBackbuttonHandlingOnce is named like a setter, which breaks the class's prefix convention (m_b for booleans) and reads as though it were a method. getTopNavigationPage also holds its result in a temporary for no reason. Tidy both without changing behaviour, so the class is easier to read.

The boolean field m_setNoBackbuttonHandlingOnce reads like the name of a setter, and it matches the public method setNoBackbuttonHandlingOnce almost word for word. The other fields carry type prefixes such as m_uincp and m_nsma, so a boolean should probably read m_bNoBackbuttonHandlingOnce. I'm renaming the declaration and the assignment inside the setter. The field is package-private, so any other reads in this file or in classes of the same package, most likely the back-press handling, must be renamed too, or the build breaks. I still need to search the package for those uses.

In getTopNavigationPage, the local uincpViewPage exists only to be returned, so I'll return m_nsmaControllers.get(m_sControllers.peek()) directly. Behaviour stays the same. Whatever peek does on an empty stack, and whatever the map lookup returns, is unchanged. This is pure cleanup, so no new test is needed, and existing tests should pass unchanged.